The nine-gather goods list activity needs to follow the project-wide rename of utilities. The network-settings helper now lives under a `net` package instead of `network`, and the status-bar title-bar call has a new name. Until this screen is updated, it fails to compile against the renamed utilities.

Right now NineGatherGoodsListActivity imports NetSettingUtil from util.network. In its setup, after wiring the back button, setting the title and calling setNetSettingListener, it calls StatusBarHelper.applyTitleBar(this, ll_title_bar, true). Across the codebase, NetSettingUtil is moving to util.net. Other classes, such as IndexNineNewFragment, already switch their import the same way, and several cryptic method names there are being replaced with descriptive ones. The StatusBarHelper method for the title bar is probably being renamed to setupStatusBar in the same sweep. That leaves this activity pointing at an old package and an old method name.

The fix is mechanical. I update the import and change the call to setupStatusBar with the same three arguments: the activity, the title bar view and true. This assumes the behaviour is unchanged, which I still need to check in StatusBarHelper. I also need to look at how setNetSettingListener uses NetSettingUtil, in case any of its method names changed too. The minimum test is a successful build, plus a quick check that the title bar still sits correctly under the status bar.